Several analytics and drawer helpers have names that do not match what they do, which keeps misleading anyone reading or calling them. The library event interface has a method named like a session end that actually logs a SoundCloud login click. Another looks like screen tracking but logs a search query, another looks like it sets a deck count but logs which music source was picked, and another looks like a flush but logs a playlist creation. The drawer helper named as if it returned an id actually returns an icon. Please rename them to describe their real behaviour. The logged events must stay exactly the same.

When the navigation drawer builds its list, each source item (catalog, local, SoundCloud, and Tidal and Deezer when extra sources are available) is constructed with `MusicSourceUtils.getDrawerItemId(source)`. That helper only returns `getIconForSource(source)`, so the value passed is an icon resource and not an id. In the selection handler, when `proceedToLibrary` is true and the item is a `MusicSourceNavigationDrawerItem`, the code calls `LibraryEventRouter.getInstance().setDeckCount(musicSource.getId())`. In `ExpertAnalyticsTracker`, that method resolves the id through `MusicSource.fromId` and logs the chosen source. Nothing about a deck count is involved.

These names look like leftovers from an older analytics contract. The same mismatch runs through `LibraryEventManager`: `endSession` logs "library_soundcloud_login_button_clicked", `trackScreen` logs "library_search_executed" with the query, and `flush` logs "library_playlist_created". A reader of the drawer fragment would reasonably think it updates a deck count, and the comment about programmatic selections repeats that wrong name.

I could add correctly named methods and deprecate the old ones. The interface has a small surface, though, and keeping both would leave the confusing names in place with two ways to do one thing. A straight rename is cleaner: the interface, `LibraryEventRouter`, `ExpertAnalyticsTracker`, and every call site. In this fragment that means `getDrawerItemIcon` for all five drawer items, `logMusicSourceSelected` in the click path, and a comment that names the new method. Elsewhere it means `logSearch` in `SearchActivity.performSearch`, `logPlaylistCreated` in `PlaylistAddingManager`, and `logSoundcloudLoginClick` wherever the login button logs today. Any other `LibraryEventManager` implementation, such as a no-op or test double, still needs a look, because it will stop compiling until it is renamed too. The `SearchActivity` cast on `OfflineSource` also moves from `getDownloadTokens()` to `getActivityHandler()`, probably as part of the same naming pass.

Behaviour has to stay identical. The `proceedToLibrary` guard still limits source-selection logging to user clicks. The Tidal and Deezer items are still added only when `isExtraSourceAvailable()` is true. The router still calls `checkInstalled()` before delegating. The event names and payloads in the tracker do not change. Only the Java identifiers move.

A test should pin down that a user click on a source item logs the source selection once with that source's id, and that a programmatic selection logs nothing. It should also check that each drawer item carries the resource returned by `getIconForSource`. On the tracker side, the renamed methods should still emit the same event names and parameters. For example, id 3 should still produce the SoundCloud source payload.